The JNI wrapper for the protocol stack loads a native library the first time the class is touched, and every entry point is native. That library is not available, so the first use of the class fails and the whole signal path breaks: initialisation, login tokens and sending requests. The SDK should work without the native library by talking to the in-app signal service. Its public methods should keep their signatures, and calls made while no connection is open should fail cleanly.

Right now `YYSdk` runs `System.loadLibrary("mainframe")` in a static block. `InitSDK` is a native instance method, and `DeInitSDK`, `sendRequest`, `sendData2SrvName`, `getYCTokenHex` and `getYCTokenBin` are static natives. Because libmainframe can't be loaded, class initialisation throws. Nothing reaches `onEvent`, and code like `YcLoginImpl.login`, which asks the proto manager for a hex token, cannot run. Catching the load failure would not help, because the native methods would still have nothing behind them. So the bodies have to become plain Java that calls `SignalServer`.

I'm keeping every signature as it is, so `ProtoManager` and the other callers probably need no edits; I'll confirm that. A single static `SignalServer.Link` holds the connection. `InitSDK` connects once and passes `this::onEvent` as the event sink, so responses come back the same way native callbacks did. `DeInitSDK` closes the link and clears it. `sendRequest` forwards the JSON bytes to the link. The token methods ask the link for hex or binary tokens. `sendData2SrvName` always returns `ProtoResultCode.FAILURE`, because the service has no named services.

There are edge cases. Any call before `InitSDK` or after `DeInitSDK` has to return `FAILURE`, or an empty byte array for the token methods, and must not throw. A second `InitSDK` must not open a second link. Since the link is static, only the first instance's `onEvent` gets events, which I should check matches how `ProtoManager` creates `YYSdk`. `SysStatusManager` also stops being native and only logs.

Tests should cover these behaviours:
- calls fail before init;
- after init, requests reach the service and events come back through `onEvent`;
- a repeated init keeps the same link;
- deinit closes the link, and later sends fail.